In the exit screen, the fields and the inner task class carry a stray "1" suffix: dataSet1, AsyncCall1 and AsyncCall_List1. There is no second data set, task or class that the suffix sets them apart from. The same leftover suffix appears on adView1 in the main and display activities. The numbering makes readers look for a counterpart that is not there and makes the code harder to scan. I want these names to read plainly, without the numeric suffix. Behaviour must stay exactly the same: the same application-list request and the same ad loading.

When the screen is created, the activity checks the network. If it finds one, it starts an AsyncCall_List1 on the thread pool executor, but only when the AsyncCall1 field is null, so that a second fetch does not start while one is already running. In onPreExecute the task sets dataSet1 to an empty HashMap. doInBackground posts that map to the getApplicationList endpoint through UtilsJson.performPostCall. onPostExecute sets AsyncCall1 back to null before it parses the JSON result. Nothing in this file uses a second instance of any of these, so the "1" carries no meaning.

The fix is a pure rename to dataSet, AsyncCall and AsyncCall_List. I could leave the names alone or add comments, but that would keep the misleading hint of a sibling. Every reference has to move together: the declaration, the null guard, the assignment and the execute call in the creation path, the class header, the map creation and its use in the post call, and the reset in onPostExecute. If I miss the reset, the file fails to compile, or the guard ends up checking a different field from the one that gets cleared. One thing to watch is that the field name AsyncCall now sits close to the AsyncTask class name, though it does not clash with it. I should also check whether anything outside this activity refers to AsyncCall_List1 as a public inner class. That is probably nothing, but it needs a look. The same cleanup applies to adView1 in MainActivity and DisplayActivity, where every set-up, addView and loadAd call has to follow the new name.

There is no logic to test beyond a successful build. A quick check should confirm that the exit screen still loads the application list when the network is up, that reopening it does not start a duplicate fetch while one is in flight, and that the banners still appear on the main and display screens.